The schedule date events list leaks database cursors. Each time a user follows or unfollows an event, or the list refreshes, a new cursor replaces the old one and the old one is never closed. The adapter's constructor also passes a layout resource id where CursorAdapter expects behaviour flags. On top of that, the follow and unfollow analytics entry reads the event name from the cursor at click time, so it can log the wrong event. The list should release cursors it no longer uses, start with no unintended flags, and log the name of the row that was tapped.

At the moment the constructor calls super(context, cursor, R.layout.item_schedule_category). That third argument is CursorAdapter's flags, not a layout, so whatever bits the resource id happens to carry are read as flags such as auto-requery or observer registration. Nothing here asks for those behaviours, so I pass 0. The sibling adapter that shares this pattern gets the same correction. In bindView, the follow and unfollow click listener calls cursor.getString(3) when the click happens. By then the shared cursor has moved to whatever row was bound last, or has been swapped out. I read the name once during binding into a final local and use that in both analytics calls.

The leaks come from swapCursor, which hands back the old cursor and leaves closing it to the caller. Three callbacks ignore that return value. The obvious fix is changeCursor everywhere, but the two follow and unfollow callbacks swap in the new cursor without updating the cursor field. That field is what the adapter kept from construction, and mAlphabetIndexer is built from it. Closing it through changeCursor could break code that still reads it. So in those two callbacks I keep swapCursor, close the returned cursor only when it is non-null and is not the field, and leave the field's cursor open. Later swaps return the previous query result, which is no longer the field, so those results do get closed.

The refresh path near the bottom is different. It assigns cursor = c before swapping and then rebuilds mAlphabetIndexer from the new cursor, so nothing still depends on the old one. There changeCursor is the right call, and it closes the previous cursor itself. If the old cursor belongs to a caller-owned source such as a loader, closing it would be a problem, and that still needs a check in the fragment. When the new cursor is the same object as the current one, swapCursor returns null, so the null guard avoids a bad close.

A test should flip follow and unfollow several times and then refresh, with StrictMode leaked-closable detection on, and expect no leak reports. It should also check that the recorded analytics name matches the tapped row while other rows are bound, and that section indexing still works after a refresh.